The trade risk-rate presenter still calls the old formatting helper for its validation toasts. One toast says the risk rate must not be empty, and the other says the threshold must exceed the current risk degree. The project now settles on a single resource utility for formatted strings. This presenter should use that utility too, so it keeps compiling and stays consistent with the other screens.

In the update path, when the alert is switched on, the presenter checks two things before it sends anything. It checks that the riskRate input is not empty. It then checks that the entered value is above the current risk degree from AccountModel's asset response. Each failure shows a long toast built by FormatUtils.getFormattedString with a string resource and an Object array. The other presenters in this project, such as the FX conversion one, are moving to ResourceUtils.getFormattedString. This file already calls ResourceUtils.getString for the risk_rate label, so it makes sense for the formatted calls to go to the same class rather than keeping a second helper alive.

I only swap the helper at the two toast sites and keep the arguments the same: value_not_empty with the risk_rate label, and risk_rate_tips37 with tempExRate followed by "%". The validation logic and its early returns stay untouched. I also need to confirm that ResourceUtils accepts the Object-array form. I'm adding the io.reactivex Disposable import so this presenter matches the others; any remaining FormatUtils import is probably stale and should be checked. A test should confirm that an empty input, and a value at or below the risk degree, each show the expected formatted text and return without updating.